The dialog helpers are called inconsistently across fragments. The same parameter goes by `bodyText` here, `msg` or `messageStr` there, and `header` or `titleId` elsewhere. Some call sites wrap a builder in a free function, and others chain off the builder. We want one uniform calling style so the helpers are predictable and easier to maintain. In this fragment, the meeting and vote dialogs should follow the shared convention and look and behave exactly as they do now.

This fragment shows three kinds of dialog. There is the join-meeting dialog, reached through `JoinMeetingDialog.getInstance()`. There is the vote-details dialog, built with `dialogBuilder(..., bodyText = ...)`. There is the attendee-status dialog, built with `bodyText` and `header`. The shared helpers are probably being renamed project-wide. The message text becomes `message`, the title text becomes `title`, and the singleton is exposed as a Kotlin `instance` property. Other fragments are also moving from `showDialog(builder)` to `builder.showDialog()` and from `addOnPropertyChanged(obs)` to `obs.addOnPropertyChanged`. Call sites that keep the old names will no longer compile, so this file has to follow.

I only change names here. The argument values stay the same: the formatted `you_have_submitted_vote_on_date` string with its `?: ""` fallback, `text.bodyText`, and `text.headerText`. The `binding.root.post` deferral and the `context ?: return@show` guard also stay. I don't add compatibility aliases, because that would leave two ways to call the same helper. I still need to check that `dialogBuilder` really has `message` and `title` parameters with these meanings, since named arguments would catch a mismatch only if the names don't exist at all. Tests should confirm that each dialog still shows the same title, body and buttons as before.